The helper that the LoginError subscriber calls in the robot online service activity has an unclear name, onEvent2, and its loop variable is just str. Rename both so the login-error close behaviour reads clearly, and keep the behaviour exactly as it is now.

Right now onEvent(LoginError) calls a private method named onEvent2. That method reads webView.getUrl(). If the URL is non-null and contains any entry from URLConstants.getWhiteList(), it returns and the screen stays open. Otherwise, per its doc comment, it finishes through message 114, and the handler's case 114 calls finish(). The name onEvent2 looks like a second EventBus subscriber, but it has no @Subscribe and is only a helper. The loop variable str says nothing about the whitelist entries it holds. I want a name that states the intent, finishOnLoginError, and a loop variable whiteUrl.

This is a pure rename. The null-URL path, the contains check and the early return all stay the same. Other references have to follow the rename: the call inside onEvent, and the comment on case 114 that names the sender of the message. The method is private, so nothing outside the class can depend on it. A test should confirm the existing outcomes. With a whitelisted URL the activity stays open. With a non-whitelisted URL or a null URL, the activity finishes after a LoginError.